The update-phone dialog runs its permission check and token fetch in a coroutine that is not tied to the dialog's lifetime. If the user closes the dialog, or the screen goes away while a network call is pending, the coroutine keeps waiting. When the call returns, it can still show toasts or start the web page for a dialog that is already gone. The pending work should end with the dialog's lifecycle, so that closing it leaves nothing running and nothing fires afterwards.

Today the click handler on tvUpdatePhone starts work with CoroutineScope(Dispatchers.Main).launch. That is a fresh scope with no owner, so nothing ever cancels it. Inside, checkPermissionChange and getU2Token wrap XDFRoomApi callbacks in suspendCoroutine. That form cannot be cancelled, and its own comment says the caller stays suspended if neither observer callback fires. When the dialog is dismissed mid-request, the coroutine either hangs forever or wakes later and touches UI the user has already left.

I'm moving the launch onto the fragment's lifecycleScope. It is main-dispatched, so the comment about toasts and activity starts running on the UI thread still holds, and it is cancelled when the fragment is destroyed. That cancellation only helps if the suspension points react to it, so both suspendCoroutine wrappers become suspendCancellableCoroutine. The resume calls inside the observers stay as they are. If a callback arrives after cancellation, resuming an already-cancelled continuation is ignored, so a late callback does nothing. I'm not adding invokeOnCancellation to abort the underlying request here. XDFRoomApi's own cancellation support still needs a look before relying on it.

AccountSecurityActivity has the same pattern and gets the same treatment. There the loading toast needs a finally block, because a cancelled check must not leave the toast up. In this dialog I should confirm that no comparable loading state is left hanging when the coroutine is cancelled. A test should cover three cases: dismissing the dialog while checkPermisssionChangeInfo is pending produces no toast and no UpdatePhoneWebviewActivity start; a late callback after dismissal doesn't crash; and the normal true and String result paths behave as before.